Pressing Back right after starting the audio cutter, before it has actually appeared, goes wrong. The cutter shows up a moment later anyway, or hiding it fails because nothing is there yet. After Back, the user should be on the home page with no cutter fragment left behind. A test should lock that in.

showAudioCutterFragment sets isAudioCutterShown right away. It then posts the real add through mDrawerLayout.postDelayed, about 300 ms later, so for that interval no fragment is tagged "audio". A Back press in that window goes to the hide path. That path calls transition.remove on findFragmentByTag("audio"), which is null at that point, so it probably throws. Even if it didn't, the delayed runnable would still add the cutter on top of the home page. I'd rather not cancel the posted runnable, since I'd have to keep a reference to it. Instead the runnable checks the flag and does nothing once a hide has cleared it, and the hide removes the fragment only if one exists.

In ChooseFrameTest I go to the frame page and open the cutter. I press Back straight away, then idle the main looper for a second so the delayed add has its chance to run. The test then asserts that page() is the HomeFragment and that nothing is tagged "audio".